On the profile edit screen, if I type a new nickname and then pick a new profile image, the nickname is saved locally the moment the image upload comes back. That happens even if I never press complete. When I leave the screen with back, the app shows the typed name, but the server still has the old one. A typed name should only be kept once the edit is completed successfully. The uploaded image URL can still be stored as soon as its upload returns.

When an upload finishes, the callback in ProfileEditActivity calls updateCompleteButton and then writes preferences based on nameChanged and profileImageChanged. If only the name changed, it sets PREF_USER_NAME. If only the image changed, it sets PREF_USER_PROFILE_URL. If both changed, it currently sets both. That last branch is the bug. When a user has typed a name and an image upload returns, PREF_USER_NAME gets editedName before complete is pressed. Backing out then leaves local state that disagrees with the server.

The narrow fix is to drop the PREF_USER_NAME write from the both-changed branch and keep the URL write, with the comment updated to match. I'm not moving all preference writes into the complete path, because the image URL is meant to persist as soon as its upload returns. The name-only branch also writes PREF_USER_NAME and probably deserves the same scrutiny. I'll have to check when that branch can actually run from this callback before I touch it. I also need to confirm that the complete handler stores the name itself on success; otherwise this change would stop the name being saved at all.

For the test, I sign in, build the edit activity, and type "Nick" into etInputName. I get UserViewModel through VMProviders and call uploadProfileImage with a temp file. Then I idle the main looper until PREF_USER_PROFILE_URL is non-empty, with a timeout, so I know the upload was answered. After that I press back and wait for ProfileActivity. The test should pin down that both the stub server's nickname and PREF_USER_NAME are still "Tester", the signed-in user's name.